The feedback submission class does not read as normal reactive code and probably will not build as it is. Its reactive pipeline calls members with short, unclear names such as rc.g.i, .o(Ic.a_2.b), .h, .k, .m, sc.a_2() and disposables.c. Several imports also point at types that probably do not resolve. I want the class written against the standard RxJava 3 API, with imports that resolve, and with exactly the same runtime behaviour. That lets the team read, review and maintain the feedback submit and retry flows. Sibling presenters need the same treatment.

FeedbackSubmitter builds one reactive chain in submit. It starts from three sources, each running on a background scheduler except the empty device-info source. The first enriches the feedback. The second collects device info, but only when the mode is "Opal App"; otherwise it emits an empty Optional. The third resolves the location option. The three are zipped into a Triple. The chain then flat-maps into one of two submit tasks: SubmitFeedbackTask2 for a non-empty token, SubmitFeedbackResultTask otherwise. It flat-maps again to log reCAPTCHA and save the updated record, or completes empty when nothing needs saving. Finally it moves to the main thread and subscribes with a success handler and an error handler. The subscription goes into a composite container. retrySubmit saves again and subscribes without calling submit. The logic is sound, but every operator goes through a name whose meaning is unclear, so nobody can check the chain by reading it.

The fix is to write each call in its plain RxJava 3 form. From how the calls are used: rc.g.i is fromCallable and rc.g.j is just. .o(Ic.a_2.b) is subscribeOn(Schedulers.io()). rc.g.q with three sources and a combiner is zip. .h is flatMap. .k(qc.b_2.a()) is observeOn(AndroidSchedulers.mainThread()). .m with two lambdas and .l with none are subscribe. sc.a_2() is CompositeDisposable and .c is add. Bc.l_2.a is an empty observable. For the device-info mapping, Bc.t_2 takes a source and a function, which matches ObservableMap. An ordinary .map call would read better. I am keeping the constructor form so the step stays a one-to-one swap, and I may tidy it later. I write fully qualified names inline here. The related ForgotPasswordPresenter imports the same types, so either style works, and I can switch to imports once this compiles.

The imports need fixing too. RemoteConfig should come from repository.RemoteConfig. FileHandler and RequestDispatcher should become aliases of app.ui.FileStore and app.ui.AppComponents, because the classes currently named there probably do not exist under those paths. I still need to check that the members called on dispatcherSurface, such as createRequest, exist on AppComponents. I also need to check that the aliases do not clash with the plain FileStore and AppComponents imports.

Behaviour has to stay the same in several places. Every source built with fromCallable must still subscribe on the io scheduler, and results must still be observed on the main thread. A null token and an empty token must both take SubmitFeedbackResultTask, because the isNullOrEmpty check is unchanged. In the no-save branch, Observable.empty<Any>() has to unify with the type createRequest returns inside flatMap. If it does not, the type argument needs adjusting. The Optional handling must stay as it is: getOrNull turns an empty device-info or location Optional into null. The reCAPTCHA log still depends only on isReCaptchaEnabled being true.

The other presenters use the same vocabulary and need the same mapping, applied the same way. SolroRenPresenter, ForgotPasswordPresenter (including clear in onDestroy) and FeedbackTopicActivity all do. In FeedbackTopicActivity the Lb.* calls map to DoubleCheck.provider and Preconditions.checkNotNull. SolroRenPresenter also passes a default error consumer, which maps to Functions.ON_ERROR_MISSING. The RxJava 3 and RxAndroid dependencies must be on the build classpath.

Tests should pin down the following, with schedulers replaced by trampoline ones:
- a non-empty token reaches SubmitFeedbackTask2;
- a null token and an empty token both reach SubmitFeedbackResultTask;
- device info is requested only for the "Opal App" mode;
- the submission subscription is added to disposables;
- a submit error reaches the error handler, which shows the sending-error text;
- retrySubmit saves the record and does not trigger another submit.